The hidden-files screen and its sibling activities are hard to read and maintain. SDK checks compare against a bare number instead of the named Android version. The database lookup for "file" rows is wrapped in an unchecked cast. The returned path list is named as if it held images. The shared static flag that the screens clear on coming back from the background has a name that does not describe it well.

I want these cleaned up consistently across the activities, with no change in behaviour, so the lock, permission and restore logic is easier to follow.

In this activity, the storage permission check in the dialog setup and in `onRequestPermissionsResult` compares `Build.VERSION.SDK_INT` against 23. I will use `Build.VERSION_CODES.M`, which is the same value and matches what `HideActivity` and `HideVideosActivity` already use. In `restoreIfEmpty`, `getItemsByType("file")` is cast to `ArrayList<HideImageItem>`. The comment says a null or non-ArrayList result throws and is caught. The `onActivityResult` handler for request 3001 loops over strings called `images`, even though this screen hides files.

The cast matters most. `HideActivity` also casts the same call to a raw `ArrayList` just to call `size()`. I would rather make the lookup's declared type carry that guarantee than keep casting at each caller. So I drop the cast here and in `HideActivity`. This only compiles if `getItemsByType` declares an `ArrayList<HideImageItem>` return type or a subtype of it, and the database class still needs a look to confirm or tighten that. A null result still throws on `array.size()` inside the try. So I reword the comment to say only that a failed query is caught and nothing is restored. Restoring still happens only when there are zero "file" rows.

The flag is a public static on `HideActivity`. This activity and `HideVideosActivity` write to it from the branch where `AppController.currentActivity` is null. `HideImagesActivity` declares its own static with the same name. Renaming it to `wasResumed` means this activity and `HideVideosActivity` have to change with it, or the build breaks. Other unseen activities that write to it probably need the same edit. I keep the assignment order unchanged, and it stays before `currentActivity` is set, because the null check depends on that. Renaming `images` to `paths` is purely local. The per-path `Utils.hideFile` call and its partial-failure behaviour stay as they are.

Nothing here should change behaviour, so a test should pin down the following. `restoreIfEmpty` calls `restoreHiddenFiles` only when the "file" query returns an empty list, and swallows a failing query. The permission-settings dialog still appears on API M and above when any storage permission is missing. Returning from the background with no current activity still launches the lock screen and clears the flag.